In the old-style bangumi category screen, choosing a different sort order after the list has already reached its last page loads nothing. The old results stay on screen. Changing the order should fetch the first page again in the newly chosen order.

BangumiCategoryOldFragment keeps a `finished` flag that probably gets set once the last page has loaded, presumably so paging stops asking for more. `reload()` only calls `loadData(false)` and never clears that flag. When a category returns a single page, `finished` is already true by the time the user picks a new order from the sort menu. The reload then seems to be swallowed by the same guard that stops paging, so no request goes out.

The fix is to reset `finished` to false inside `reload()` before loading. A reload means starting over from the first page, so `reload()` is the natural place. Clearing the flag in `setOrder` alone would miss any other path that calls `reload()`. I still need to check that the paging counter is reset on the same path. The test serves a one-page category, opens the fragment, then serves different content and calls `setOrder(2)`. It should assert that the new title appears and that the second request carries order=2.